The test server behind the account tests treats prepaid cards as a local table: a known card number and password with a matching face value credits the driver's wallet, removes the card, and adds a "充值卡充值" row to the account list. It also gives the "卡号或密码错误" and "充值卡面额不符" refusals. The service the app talks to does not settle card recharges this way, so these tests check behaviour that does not exist. The tests should expect what actually happens: a recharge that is answered as not yet arrived, with the balance and account list unchanged.

Right now the fake server state keeps a `cards` map from card number to password and face value. The recharge path checks a submitted card against that map. On a full match it credits the face value and drops the card, and on any mismatch it answers with a refusal. Two tests depend on this. The first recharges a 50 card on top of 2550 already credited and expects "购买成功", a finishing activity, an empty card map, a balance of 7550, and an account page with "75.50" and two rows. The second expects each kind of bad input to be refused, with nothing credited and the card still present.

The problem is that this card ledger is made up by the test double. I would rather the double copy what the service really answers than keep two paths that only the fake can take. The honest outcome is probably that the service takes the request and reports the money as not arrived. So I will remove the card table and its three outcomes from the fake, and make the recharge request come back as unpaid. That means "充值未到账" in the dialog. Keeping the mismatch messages would need card data that does not exist, so they go with the table.

I will fold the two tests into one. The screen's own check still runs before anything reaches the server. With no card number, clicking `recharge_ok` should still show the "卡号格式不正确" toast. After that, a well-formed recharge of 123456789012345 / 888899990000 for 50 should show a dialog containing "充值未到账". The activity must not finish, and the driver's balance must stay at 2550. The account screen must then show "25.50" and a single "收到车费" row of 25.50. That proves no recharge entry was written.

Other parts need a look as well. Any helper or state field used only for cards, such as `server.state.cards`, has to be removed. I also need to check whether the recharge handler in the fake server sends the unpaid answer in the shape the app already reads, and whether `RechargeActivity` shows that message in a dialog rather than treating it as success. If other tests put entries into the card map, they must be updated too. The `recharge` and `dialog` helpers stay as they are.